The code that picks guide category icons, chooses programme descriptions, and falls back from backdrop to poster images calls string helpers through the unclear names `l9.f_2.c0` and `l9.f_2.n0`. Readers cannot tell that these are a substring test and a blank test, so the keyword order and the fallback rules are hard to check. The same helpers are used in login, profile, search and fetch code. Every call site should name the standard Kotlin text operation it performs, and behaviour must stay exactly as it is, including case sensitivity and blank handling.

The category icon selector lowercases the name into `lowerName`. It then runs a chain of keyword tests in this order: "favorite", "sport", "news", "movie" or "cinema", "kids", "music", "local". The first match wins and that icon is cached in its static field. Every test is written as `l9.f_2.c0(lowerName, keyword, false)`. Further down, the programme description and the backdrop fallbacks use `l9.f_2.n0` to decide whether a string is blank. The name says neither thing, so a reader has to take the meaning from the surrounding comments. Some comments in other files even name `l9.f_2.n0` outright, as though it were a concept of its own.

The problem is naming, not logic. The argument shapes fit `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`, and the single-argument call where a blank string falls back to another value fits `isBlank`. A trim helper appears alongside them in the login code. The plan is to call `kotlin.text.StringsKt.contains`, `isBlank` and `trim` directly, with the same arguments, so the code says what it does. Wrapping the unclear helpers in new, well-named local functions would add a layer and still leave `l9.f_2` in use. Pointing at the standard library is simpler, provided the semantics really are identical.

Equivalence is what I have to watch. In this file the third argument stays `false`, so matching stays case-sensitive. That is fine here because `lowerName` is already lowercased and the keywords are lowercase. The title search in the channel refresher passes `true`, and that must stay `true`. For blank checks, the negations have to keep their exact polarity. The programme description is used only when it is not blank. The backdrop falls back to `imageUrl` only when it is blank. Login rejects a username or password that is blank. I also need to keep the order of the icon branches, because a name such as "sport news" must still get the sport icon. If the helper handled null differently from `isBlank`, a null description or URL could start throwing. I should check whether these fields can be null where they are read.

The same rename has to go through every file that calls these helpers. Those include the playback monitor's URL filter, the search focus callback, profile naming, the series fetch `category_id` parameter, the cast header and the movie and series cover fallbacks. Comments that name `l9.f_2.n0` should be reworded to say `isBlank`. After that I should search the project for any remaining `l9.f_2.c0`, `n0` or `y0` callers, so the old names are not left half in use.

Tests should pin the behaviour down. For icons, a name containing each keyword should get its icon, and a name with two keywords should get the earlier branch's icon. For descriptions, a whitespace-only programme description should not replace the fallback. For images, a blank `backdropUrl` should fall back to `imageUrl`, and a non-blank one should not. For login, a username that is only spaces should produce "Enter your username and password.". A password with padding but real content should be accepted untrimmed.

No user-visible behaviour should change. The gain is that the icon chain and the fallback rules can now be read directly, without tracing an unclear helper.